Logging out from the profile screen only half logs the user out. The stored user is cleared and a logged-out event goes out, but the saved account fields and the cached list of bought courses stay on the device, and the main screen stays open. Logout here should behave like the logout in the settings screen: everything about the account is wiped and the app starts again from the splash screen.

Right now the success branch of the logout call in PersonInfoActivity sets the SharedPreferenceUtil user to null, posts LoginStateEvent(false), sets result 200 and finishes. The `preferences` store still holds username, uid, token, nickname, phone, email, headimg and the other profile fields, plus buied_allcourse_list. So a later screen that reads those keys probably still sees the old account and its courses, and MainActivity is left running underneath. AppSetActivity's logout already does this properly, so I'll copy what it does rather than invent a different flow.

In that same success branch I'll blank the same set of keys with one commit, finish MainActivity.instance when it isn't null, and start SplashActivity. I'm keeping setResult and finish so whatever opened the profile still gets its result. The null check matters because the profile can be opened while MainActivity isn't alive, as the tests do. The failure branch stays as it is. A test should confirm the logout dialog, wait for the backend call, then check that those preference keys are empty and that the next started activity is SplashActivity.